The room variable codecs hard-code their field widths as bare numbers: 5 for zone and room ids and 2 for the variable name prefix. The update request codec repeats the same literals as the create, delete and update-event codecs. Nothing shows that these numbers are one shared wire format, so a reader can't tell they must agree, and a future width change could miss a codec. I want these widths named once and shared across the room-variable codecs. The encoded bytes must stay exactly the same.

The update request codec writes and reads the zone id with width 5, the room id with width 5, and the name as a prefixed string with width 2. After that comes the value-changed flag, and the value and lock state follow only when they are flagged. Encode and decode each repeat these three literals on their own. The same triple appears in the create and delete request codecs and in the room variable update event. The event also writes a 1-wide update-action indicator, and the public message codec uses 5/5 for ids plus a 4-wide message prefix. The numbers carry the meaning of the protocol, but nothing ties them together.

I will point these calls at the shared protocol constants holder, MessageConstants. ZONE_ID_LENGTH and ROOM_ID_LENGTH cover the ids, and ROOM_VARIABLE_NAME_PREFIX_LENGTH covers the name. The sibling codecs switch to the same names at the same time, and the event codec also gets UPDATE_ACTION_LENGTH. I considered a private constant in each codec, but that would not make the widths shared across codecs, which is the whole point. I'm keeping zone and room as separate names even though both are 5, because they are separate fields and could diverge. Wherever the constants are defined, their values must equal the current literals, 5, 5 and 2. If they don't, the wire format changes without anyone noticing.

The conditional parts of the update request are not touched: the value-changed and lock branches, and the EsObjectCodec calls. Field order stays the same too. A test should round-trip an update request through encode and decode with the value changed, with only the lock changed, and with neither changed. It should also compare the encoded output with the output before this change, so the byte layout is fixed for ids near the width limits and for a name of typical length.